The splash callback interface has moved to a different package, and its two methods have been renamed. AdLoaderAdapter still imports it from the old package and overrides the old method names, so it no longer compiles. It needs to follow the new interface so that the listener still gets splash status and detail events.

AdLoaderAdapter registers an anonymous SplashCallback on SplashManager. It takes that type from the splash package and overrides onStatus(int) and onDetail(String, String, String). Each override forwards straight to listener.onStatus and listener.onDetail. The interface now lives in the callback package, with onFinish(int) and onResult(String, String, String). MainTabActivity is also being moved onto the new interface. I fix the import and rename the two overrides. The bodies still forward to the listener's onStatus and onDetail, since NativeAdService's listener contract is not changing. Mapping onFinish to onStatus and onResult to onDetail keeps the same argument shapes, int and three strings.

The existing comment warns that every call adds another callback to the shared SplashManager. I leave that behaviour alone, because fixing it is a separate job. Other users of the old interface still need a look. A test should register a listener and check two things: a finish event reaches onStatus with the same code, and a result event passes msg, unionToken and adn to onDetail unchanged.